The equalizer screen's code is hard to read. The seek bar callbacks use placeholder parameter names (arg0, arg2), so the band-matching loop and the "only react to user drags" check are not self-explanatory. There is also a leftover toolbar lookup in view setup whose result is never used. This is a cleanup with no change in behaviour: user drags should still set the matching band's level, and programmatic progress updates should still be ignored. It belongs to a wider readability pass across the app's fields and listeners.

In EqualizerFragment, onProgressChanged takes (SeekBar arg0, int progress, boolean arg2). When arg2 is true and equalizer is non-null, it maps progress from 0..100 onto minLevel..maxLevel. It then walks bandSeekBars up to bandCount, comparing each entry with arg0, and calls setBandLevel with the index of the match. The logic is correct, but arg0 and arg2 hide what the guard means. That guard is what stops a programmatic setProgress from writing levels. I'm renaming them to seekBar and fromUser, the names the SeekBar listener interface uses. onStartTrackingTouch and onStopTrackingTouch get the same seekBar name, and their bodies stay empty.

In initViews, the first statement looks up a Toolbar by R.id.app_bar into a local variable that nothing reads. I'm deleting that statement and the Toolbar import along with it. The lookup has no side effect, so removing it changes nothing. I'm keeping the rename local and not restructuring the band-search loop, because the aim is to leave behaviour identical.

The same pass renames fields elsewhere. In MainActivity, playerService becomes equalizerFragment, songDataStore becomes queueAdapter, and there are similar renames in MainPagerAdapter and SongGridFragment. Every reference in the project has to follow or the build breaks, so I'll need to check that the code still compiles. For a test, I'd pin down two things. Dragging a band bar to progress 75 with a -1500..1500 range should call setBandLevel with 750 on that bar's index. A programmatic setProgress, where fromUser is false, should make no equalizer call.